Across the codebase, every string literal goes through one shared helper: `bxXbleh_lesaint.bxXbleh_lesaint_2.alteNex(byte[], String)`. Nothing in that name says what it does. It also reuses names that mean unrelated things elsewhere, such as the client's own `alteNex` methods and the `bxXbleh_lesaint` callback in `BillingManager`, so call sites are hard to read and easy to confuse. I want the helper to have a descriptive class and method name. Every caller in billing, ads and logging should switch to it, with no change in runtime behaviour, so future maintenance and review are less error-prone.

Today `BillingManager` gets every literal it uses from `bxXbleh_lesaint.bxXbleh_lesaint_2.alteNex(new byte[] { }, "")`. That includes its `TAG`, the verbose and debug log fragments, the product-type strings passed to `querySkuDetails`, and the JSON key added to the purchase data. The same pattern appears in `IconAd`, `AdmobAppOpenAd` and `AdEventLogger`. What the helper returns for a given byte array and key is its own concern, and I am not touching it. The problem is purely that the name tells a reader nothing.

The naming gets worse because of collisions inside this very class. `client.alteNex(purchaseData, signature, skuId)` and `client.alteNex(purchase)` are separate methods on the billing client. `bxXbleh_lesaint` is both the package that holds the helper and the name of the error callback `BillingManager` overrides. So a line like `client.alteNex(purchase) && ...` sits a few lines from a string-helper call with the same method name, and a reader has to stop and work out which is which. Giving the helper a class and method name that describe its role, `StringDecoder.decode`, removes that ambiguity at every call site.

I considered two alternatives. One is to keep `bxXbleh_lesaint_2` and add a delegating wrapper under the new name. That would leave two entry points and let the old name keep spreading. The other is a static import so call sites shrink to a bare `alteNex(...)`. That would make the clash with `client.alteNex` worse, not better. A straight rename, with every caller updated in the same step, is the cleanest. I keep the package `bxXbleh_lesaint` as is, since renaming it would touch far more than this helper and is a separate decision.

This is a mechanical rename, so the main risk is a missed call site. Some files qualify the call through the package, as `BillingManager`, `IconAd` and `AdmobAppOpenAd` do. Others import the class and call it unqualified, as `AdEventLogger` does with `import bxXbleh_lesaint.bxXbleh_lesaint_2`, so that import has to change too. I need to search the whole project for both forms, including anonymous inner classes like the `onSkuDetailsResponse` callback and static initialisers. The arguments at each call site stay exactly as they are, and so does the structure around them: the `TextUtils.equals` checks that pick `inAppLoaded` versus `subsLoaded`, the `json.put` of the package name, and the `client.O7y6a0b_lesaint` calls in `queryPurchases`.

The helper class itself has to be renamed along with its method, and anything else that refers to `bxXbleh_lesaint_2` as a type needs a look. Any reflection or keep rules that name the class would also break silently. Note that `IconAd` also refers to a different `bxXbleh_lesaint_2` for its reward ad, resolved from some other package. That name must not be swept up by a blind search-and-replace.

For testing, the project must compile with no remaining references to the old helper. A focused unit test should check that `StringDecoder.decode` returns the same output as the old method for a few representative byte-array and key pairs. Beyond that, I want to confirm that the SKU-type branching in `querySkuDetails` and `BillingManager.this.inAppLoaded` still set the same flags for the same type string. I also want to confirm that `TAG` values are unchanged, so log filtering behaves the same as before.